Logging in the audio service, and across the app, still goes through `LoggerComponent.getInstance()`. Call sites should get the logger through `LoggerComponent.getLogger()` instead, so that every class logs through one accessor. The messages that are logged should stay exactly as they are.

Right now `AudioService` logs two lifecycle events, "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy", through `LoggerComponent.getInstance()`. The rest of the codebase uses the same call at many sites. These include the binder, the progress threads, the downloaders, the cache providers, the connectivity receiver and the purger. We are moving to `getLogger()` as the single way to reach the logger, probably because `getInstance()` is being retired or narrowed. I still need to check how `LoggerComponent` defines both. I could leave a delegating alias and update callers bit by bit. I'd rather switch every call site in one sweep so the two styles don't coexist.

In this file the change is mechanical. The message strings and levels stay the same, and so does the surrounding behaviour. `onStartCommand` still returns `START_STICKY`, and `onDestroy` still releases `mediaPlayer` and routes any failure to `reportError`. The main risk is a missed call site elsewhere, so I'll search the whole project for `getInstance()` on `LoggerComponent`. A test should confirm the service starts and stops with the same log output.